When a place's address contains a line break or a percent sign, dropping its pin on the map goes wrong. The break ends the JavaScript string, and "%" gets percent-decoded by the WebView. The pin label should show the text exactly as given, and the public station screen should handle titles the same way.

Right now the private escapeJs in BikeDelegate only doubles backslashes and escapes single quotes. PublicStationActivity copies that logic inline for the title it passes to fun_addpoint. A newline in the title breaks the single-quoted literal. The WebView also percent-decodes a javascript: URL before running it, so "100%无障碍" doesn't come through as the same text. I'll extend the escaping so that \n and \r become \n and \r escapes, and % becomes %25 after the other replacements. The order matters. Backslashes still have to go first, and % doesn't interact with the other replacements. Null stays null.

I'm making escapeJs public rather than copying the extra rules into the activity. That way PublicStationActivity uses the same function and the two places can't drift apart. The test should load a POI whose address contains "\n" and "100%". It should then check the exact URL: the break stays as \n and the percent is sent as %25.